Several of the Robolectric job tests (the advert, browse and settings tests) each carry their own private copies of the same small helpers: finding the page currently shown in the main screen's container, finding a visible text view by its exact text, and clicking it or its nearest clickable parent. The copies have already drifted apart, and the service-binding setup for the main screen cannot be reused on its own. The wanted outcome is one shared place for these helpers in the jobs test host, so new screen tests can use them and the existing tests behave the same.

Right now JobsHost.mainScreen() builds a JijiService with Robolectric, registers its binder with the application shadow through setComponentNameAndServiceForBindService, then builds and sets up JijiActivity and idles the main looper. Binding the app's own service is buried inside that method, so a test that needs the binding without going through mainScreen() has nothing to call. Meanwhile AdvertTest, BrowseTest and SettingsTest each define current(), click() and find(). The Advert and Browse copies match, but the SettingsTest click() asserts with the message "no " + text and adds a null check inside its parent walk, so the copies have begun to diverge.

I will pull the binding out into a public static bindAppService() and have mainScreen() call it, so mainScreen() keeps the same behaviour. I will also move the three helpers into JobsHost as currentPage(), clickText() and findText(), with the bodies from the Advert and Browse tests. Those names say more than current, click and find once they sit on a shared class. I am not making a base test class, because the tests already call JobsHost statically for mainScreen, waitFor and visibleTexts, so static helpers match how the tests already reach JobsHost.

On edge cases: findText skips any view that is not VISIBLE, and so skips the whole subtree under it. It matches only exact text, through contentEquals, and returns the first match in depth-first order. clickText asserts that a view was found and then climbs parents until it finds one with click listeners. If nothing up the chain has a listener, the cast or the walk itself will fail, and the SettingsTest guard did not really prevent that either, because it would have called performClick on null. I accept that behaviour for test code. currentPage reads the fragment in R.id.flContainer, so JobsHost now needs the R import, which it probably already has, and the Fragment and assertNotNull imports.

In the three tests, the private helpers and their now-unused imports go away and the call sites switch to the JobsHost versions. The tests themselves are the check: they should still pass unchanged, with the advert opening AdvertFragment, browse reaching AdvertsFragment with the cars list, and settings setting dark mode to MODE_NIGHT_YES.